When the release log tree receives an assert-level (wtf) message, it sends it back through Timber instead of writing it out. The message re-enters every planted tree, including this one, so it recurses and never logs. Assert messages, short or split, should reach the system log once.

This tree's log override already handles priority and splitting itself. For most priorities it writes straight to Log.println. For Log.ASSERT it calls Timber.tag(tag ?: "").wtf(...), which sends the message back through Timber's forest. Since this tree is planted, it gets the same ASSERT message again, sees ASSERT again, and calls Timber again. That probably recurses until the stack overflows. Any other planted trees also get extra copies. The same call is made in two places: the short-message branch (length below MAX_LOG_LENGTH) and the loop that writes each split part.

I'll call Log.wtf(tag, ...) directly in both places, so ASSERT behaves like the other priorities and goes straight to the platform log. Log.wtf takes a nullable tag, so the old `?: ""` fallback is no longer needed. A test should log at ASSERT once with a short message and once with a message at or above MAX_LOG_LENGTH. It should check that each part produces exactly one wtf call and that the tree is not re-entered.